Printing a job when nothing has been drawn fails instead of finishing quietly and leaving the printer idle. Drawing a single text much larger than the buffer's spare room also fails or loses text. Both should work: empty jobs complete cleanly, and long text prints whole.

When appended text does not fit, the text-appending code grows `textCapacity` by a fixed 8192 only. If one input is longer than the free space plus 8192, the new buffer is still too small and the copy overruns it. I want to size the buffer from `textLength[0] + copyLen` plus the 8192 margin, so any length fits in one step and the old growth size is kept as slack. In the line-splitting routine, `text[posHolder[0]]` is read before `segmentStart >= maxLen` is checked. With an empty buffer that read is past the end. I want to test the bound first in the same condition so the existing early return of 0 applies. I also want to clear `prevWasCr` in the branch that copies a character and continues. That branch probably let a stale carriage-return flag swallow a later newline.

Tests should show three things. First, `GcPrintText` with nothing drawn returns true, prints nothing, and leaves `GC_PRN_IDLE`. Second, one short draw followed by 520 lines of 31 characters plus a newline, which is more than two 8192 steps, reports the full length. Third, that job prints 521 lines, and the last one is intact.